On the login code page, any SMS code that starts with zero fails. Such a code is sent without its leading zero, so "01234" reaches the backend as "1234", and "00000" is refused as incomplete. The five digits the user typed should be sent exactly as typed. Two smaller problems appear on the same page. While the countdown runs, the resend option can still be tapped, which can start a second timer. And after going back and confirming a new number, the "your phone number" line can keep showing the old number.

Today getCode returns code.toInt() when the field holds exactly five characters, and 0 otherwise. The click handler treats 0 as "incomplete", which also rejects a typed "00000". It then sends code.toString(), so every leading zero is lost. I keep the Int-returning getCode because its non-digit behaviour and its callers stay as they are. Its incomplete value becomes -1, which a five-digit string can never parse to. Both receiveCode calls then send code.toString().padStart(5, '0'). Sending the raw text would also work, but padding keeps the length check and the parse in one place. I update the doc comment and the inline comment to describe this. The null-versus-empty handling of the identification code stays as it is.

On the timer: onTick sets only the countdown text, so the resend view stays usable while counting. Tapping it can start another CountDownTimer. I hide textViewVerificationPhoneNumberFragmentButtonSendSmsAgain on each tick. I still need to check that onFinish makes it visible again. For the number: setYourPhoneNumber only stores the value, and the text is written once, when the view is set up. When the activity calls it again with a page that already exists, as after going back and confirming a new number, the label keeps the old number. Setting the label right away when binding is initialized fixes this, while a call made before the view exists still relies on the stored value.

The tests should pin down several things. A backend code "01234" entered as "01234" logs in. A wrong code is still rejected when the computed neighbour has a leading zero, which means the test helper must pad it. Four digits still shows "کد را کامل وارد کنید.". A test should go back to the number page with the edit dialog, enter a different number, and assert the label shows the new one. Probably the backend fake, and the logIn helper in AppTest, have to keep SMS codes as strings, not ints, so a leading zero survives end to end.